The project-listing adapter, which shows an image, brand name, title key and investment range per row, extends RecyclerView types and calls an image loader by names whose purpose is unclear: g_2, d0, and c_2 with t, u and t0. These are not the public RecyclerView or Glide APIs, so the adapter is hard to read and probably won't build against the real libraries. It should use the standard adapter, view holder and Glide image loading, with each row looking the same as before.

Right now XiangMuAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it chains c_2.t(context).u(url).t0(holder.iv_pic) to put getM_search_list_img into the row image. The shape of the calls suggests an adapter base, a view holder base and an image loader, which would be RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's with/load/into. I'm swapping in those public names one for one. I'm not wrapping them in a helper or switching to a different loader, because the call sites already line up with Glide's chain, and the sibling adapters (NewsAdapter, News4Adapter, PubAdapter, Pub2Adapter) need the same substitution anyway. The d.c.a.c_2 import gives way to com.bumptech.glide.Glide. The text binding for tv_title, tv_name and the range formatting stays as it is.

The URL still goes straight into load. If an entry returns null for the image, Glide probably just clears the view rather than throwing, but I'm not changing that handling here. Because the constructor chain of the ViewHolder now reaches RecyclerView.ViewHolder, the super(view) call and the findViewById lookups should carry over unchanged. Any other remaining references to g_2, d0 or c_2 elsewhere in the project still need a look. A test should bind a row and check that the adapter's item count matches the data. It should also check that iv_pic gets a load request for the entry's image URL, and that the brand name and title key land in the right TextViews.